The UpgradeAPITest teardown posts window disposal to the event thread and returns without waiting. Windows from one test can therefore outlive it and leak into the next. Teardown should finish closing every window before the next test starts, without ever hanging the build.

Right now tearDown stops the server and then hands a loop over Window.getWindows(), calling dispose on each, to SwingUtilities.invokeLater, and does not wait for it. The existing comment gives the reason: disposing from the test thread can hang while AWT is shutting its event thread down. The cost of not waiting is that the disposal may not have run when the next test begins, so stale dialogs can be found by lookups of JLabel or AbstractButton.

I want to wait, but only for a bounded time. invokeAndWait would bring back the endless wait. Instead I keep invokeLater and count down a CountDownLatch at the end of the posted runnable. tearDown then awaits the latch for at most 5 seconds and becomes a method that throws InterruptedException. If the timeout passes, teardown just continues as it does today, so the worst case is the old behaviour and never a hang. I ignore await's return value on purpose. The comment has to be rewritten to explain the bounded wait.